In the search screen's adapters, some local names describe the code wrongly, which makes the tag lists hard to follow. In the history-tag adapter, the empty tag that acts as the expand/collapse toggle is held in a flag named as if it were a delete button. In the hot-search adapter, the keyword string passed to convert is named as if it were an encyclopedia model. The names should match what the values actually are. Behaviour must stay exactly the same: same widths, rotation, text and backgrounds.

In the history-tag adapter, convert treats an empty tagName as the toggle. For that item it sets the TextView width to dp_30 and gives it the icon_down_gray arrow background. It also rotates the view 180 degrees when isExpanded() is true. Every other tag gets MATCH_PARENT width, bg_search_tag, and no rotation. The comment above that block already says the empty tag is the toggle, yet the flag holding that fact is called isDeleteBtn. Nothing in this code deletes anything, so a reader is sent looking for a delete action that isn't there. In HotSearchAdapter, convert receives a plain String keyword and puts it into item_tv, but the parameter is called baikeModel. That suggests some model object from the encyclopedia feature.

I'll rename the flag to isToggle in all three places it is read: the width choice, the rotation, and the background branch. I'll rename the parameter to keyword. Both names are local to their functions, so no callers or other files need to change. Renaming a Kotlin override parameter only gives a warning against the supertype's parameter name. It does not affect the build or any positional calls. I am deliberately not changing any logic. That includes the way HotSearchAdapter resets width and rotation, which handles recycled views that were last used as the toggle, and it includes the odd indentation of the toggle background line.

This is a pure rename, so no new test is strictly needed. If one exists or is added, it should confirm that an empty tag still gets dp_30 width and rotates only when expanded. It should also confirm that hot-search items always reset to MATCH_PARENT width and 0 rotation.